The JavaScript bridge's `send` and the native extension's `send` for the "server" channel each read the current server and forward the packet on their own. Both should go through one shared path, so a later change to server sending cannot leave the two out of step.

Today the `@JavascriptInterface` `send` reads `server` into a local, null-checks it, and calls `current.client.send` on the plain form of the decoded Base64 packet. The extension's `send` repeats the same read, null-check and call for the "server" channel, and gives other channels to `peers.send` with `WireProtocol.plain`. I am pulling the read, check and send into one private helper that takes a `WireProtocol.Packet`. The JS entry point decodes, wraps with `plain` and calls it. The extension calls it for "server" and otherwise goes to peers. Behaviour per channel stays as it is. In particular, the extension still sends `wire` to the server without `plain`.

One edge case changes. The JS path used to decode only when a server existed, because of the short-circuit `&&`. Now it decodes first, so bad Base64 or a bad packet throws even with no server. I think that is acceptable. A test should check that both entry points return false when `server` is null and forward the same packet when it is set, and should pin down the new decode-order behaviour.